The section renderer, like its neighbours, uses its own names for basic types: a click action, the unit result, the composer, modifiers, the composition-local map, the lazy-list scope and state. Each file spells these differently, so the same value carries a different type from file to file. Callers must match whichever name a class happens to use, and values passed between classes need casts that can fail. I want the renderer to use Kotlin's own `Function0` and `Unit` and one shared set of composer, modifier, local-map, lazy-list-scope and state types, the same ones the neighbouring files use.

`SectionRenderer.invoke` switches on `kind`. Kinds 0 to 2 emit layout nodes and return a unit value. Any other kind builds a scrollable modifier and returns that instead. Inside, the code casts `obj2` to `UiComposer` and builds `ModifierChain` values. It reads `LocalsMap` from `currentLocals()`, casts the kind 2 receiver to `LazyScope`, and gets a `StateValue` from `rememberUpdated`. The kind 1 constructor takes an `Action` as its click target, and the kind 2 toggle is cast to `Action` before it goes to `CommonHelpers.clickableButton`. The unit it returns is `UnitValue.INSTANCE`.

The problem is that these names are local to this file. The files beside it use other names for the same things: `UnitResult` and `ComposeContext` in one, `Modifier2` and `UiModifier` in others. A composer or click action handed from one class to another looks like a different type depending on who holds it. Every hand-off is an unchecked cast that only holds if the names happen to line up. Using one vocabulary removes that mismatch.

I will use `kotlin.jvm.functions.Function0` for zero-argument actions and `kotlin.Unit` for the unit result. These are the real library types, and the other files are moving to the same two imports. Inventing another project alias would just add a third spelling. For the rest I use the shared `Composer`, `Modifier`, `CompositionLocalMap`, `LazyListScope` and `State` names that the sibling classes are adopting too. The logic stays exactly as it is. The remember and update pattern, the `startNode`/`endGroup(true)` pairing, the offset tables and the `shouldExecute` checks all keep their behaviour. Only the declared and cast types change. `UnaryAction`, `ConstraintsScope`, `ContentScope` and `ComposableSlot` are left alone.

Some edge cases need care. In kind 1, the cast of `obj4` to `Function0` only works if the constructor stored a `Function0` in that slot, so the constructor's parameter type and the cast have to change together. In kind 2, the remembered `ToggleAction` is now cast to `Function0`. I still need to check that `ToggleAction` actually implements `Function0`, or the cast will throw at runtime. The default kind still returns the `Modifier` from `ScrollModifiers.scrollable`, not `unit`, so the declared `Object` return type stays correct. Kinds 0 to 2 should return `Unit.INSTANCE`, the same object any Kotlin caller compares against.

Some things outside this file also have to change. Every place that constructs `SectionRenderer` with an `Action` needs to pass a `Function0`. The helpers this file calls probably need to accept the shared types: `ModifierMaterializer.materialize`, `LayoutHelpers.offset`, `LayerModifiers.graphicsLayer`, `Paddings`, `SizeModifiers`, `StateHelpers.rememberUpdated`, `ScrollModifiers.scrollable` and `clickableButton`. That still needs a look across the project, as does the field type that holds the kind 1 action. The neighbouring content classes are being converted in the same pass, so the names should agree once everything is done.

A test should drive each kind through `invoke` with a real composer. Kinds 0, 1 and 2 should return `Unit.INSTANCE`. The default kind should return a non-null `Modifier`. For kind 1, the test should pass a plain Kotlin lambda as the action and confirm no `ClassCastException` occurs. For kind 2, clicking the toggle should invoke it through `Function0`. One further check would catch a missed call site: build each renderer from its neighbouring callers and confirm that nothing fails when the values are handed across.